Many parsers build their instructions with bare numbers for the instruction type, such as 1, 2 and 4. A reader cannot tell from these calls whether a block of WMI output is parsed row by row, as a summary, or as embedded rows, so each call has to be checked against the parsing engine. This makes the many WMI-based parsers hard to review, and a wrong number is easy to miss. Each call should state its parsing mode by name. The parsed results must stay exactly the same.

Right now every WMI query in this Windows WWN parser builds an Instruction, sets the command and the "instance of ..." marker, and then calls setType with a raw integer. Almost all of them pass 2: the Win32_Product, ISCSI_SessionStaticInfo, Win32_DiskDrive, Win32_MappedLogicalDisk, Win32_DiskPartition, Win32_LogicalDiskToPartition, Win32_DiskDriveToDiskPartition, Win32_LogicalDisk and Win32_Volume instructions. The one exception is the ISCSI_LUN_MAPPING instruction, which passes 4 and uses "=" as the delimiter with a comma-separated title list. Nothing at these call sites says what 2 or 4 means, so I have to know the parsing engine's internals to read them.

The fix is to write the mode by name. Type 2 is the per-instance row mode, which fits the "instance of" blocks, so those calls get Instruction.ROW. The LUN mapping call gets ParserConfig.ROW_EMBEDDED. I still need to look at where that constant is declared and confirm it equals 4 and is the value the engine checks for in an Instruction's type. It sits on ParserConfig and not on Instruction, which is unusual, so I'll confirm it refers to the same value the engine expects. For the same reason I need to confirm that Instruction.ROW is 2 and that Instruction.SUMMARY, used elsewhere, is 1. If any of these differs from the literal it replaces, the change alters parsing without anyone noticing, so checking those values is the main risk.

I could turn the type into an enum and change setType to take it. That would add type safety, but it changes the signature of a method that many parsers and probably the configurable-parser loading path call, and any stored configs that hold integer types would need converting. Named int constants give the same readability with no change in behaviour, so I'll use those and keep setType as it is.

The same literals appear outside this file, so I'll update them together to keep usage consistent. ExchangeParser builds a generic "select * from" instruction with type 2. PhysicalDiskCommand, ScsiControllerCommand and ScsiControllerDeviceCommand each pass 2 for their Win32 classes. ProcessorParserAIX passes 1 for its space-delimited lsdev columns with title row 0, and that becomes Instruction.SUMMARY. A project-wide search for setType with a numeric argument should catch any I have not listed.

The edge cases are few because the values do not change. I will leave the surrounding setup as it is: commands, instance strings, delimiters, titles, and the mix of addInstruction and setInstruction calls. Even where they look inconsistent, changing them is outside this task. The code should compile exactly as before as long as the constants are compile-time int values.

For tests, I want to pin down that each rebuilt instruction reports the same type value as before. The clearest check is to parse captured WMI output for one Win32 row class and for the iSCSI LUN mapping through ConfigurableParser, and assert that the resulting objects and field values match the earlier results. A small assertion that ROW, SUMMARY and ROW_EMBEDDED equal 2, 1 and 4 would also guard against someone renumbering the constants later.